Many test classes read the simulated box's state with the same repeated chain: call `control("state", "GET")`, parse the result into a `JSONObject`, then unwrap `"result"`. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to get the box's current state object directly.

In ProfileScreenTest, and in many other screen and job tests, every helper that inspects the fake box rebuilds the same expression. It calls `box.control("state", "GET")`, wraps the returned string in `JSONObject`, and takes `getJSONObject("result")` before reaching into `parental`, `profiles`, `lan`, `wifi` and so on. It is the same envelope-unwrapping logic copied everywhere. If the control response shape ever changed, each copy would have to be fixed by hand.

I want one accessor on the box object, `state()`, that returns the already-unwrapped result object. Then the callers, such as `profile(...)` and the `default_filter_mode` assertion here, become `box!!.state().getJSONArray(...)` and `box!!.state().getJSONObject(...)`. I keep the accessor on the box rather than as a shared test helper because many suites use it, including the job tests that hold `box` directly and have no `ProgramStart`. The box class still needs the new method, defined as that same parse-and-unwrap, so behaviour stays identical. Any `JSONObject` imports left unused in test files should probably be cleaned up. The existing assertions already cover the change, since they should pass unchanged.